The Room database implementation class and many other sources import helpers from packages that do not match the real libraries, such as checks.Intrinsics, persistence.*, sqlite.OpenHelperConfiguration and runtime.Intrinsics. They should instead reference the real Kotlin runtime, Room and AndroidX SQLite APIs. This lets the project build against its actual dependencies and keeps the generated database code consistent with what Room expects.

Today the database implementation class imports Intrinsics from an unclear checks package. It takes DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare persistence package, and OpenHelperConfiguration and SupportSQLiteOpenHelper from a bare sqlite package. None of these line up with the Room and AndroidX SQLite artifacts the app depends on. So I am repointing them to kotlin.jvm.internal.Intrinsics, androidx.room and androidx.sqlite.db. The stand-alone OpenHelperConfiguration type has no counterpart there. The open-helper factory takes the nested SupportSQLiteOpenHelper.Configuration, so I build that with the same five arguments: context, name, callback, false, false. The comment about a null name meaning an in-memory database still applies. I also widen getAutoMigrations from LinkedHashMap to Map, because the override has to match the base class signature to actually override it. The method still returns an empty ArrayList.

The same cleanup runs across other files. Several already move Intrinsics, Unit, Continuation, FlowCollector, LazyThreadSafetyMode and the string helpers to their kotlin and kotlinx homes. Call sites to the unclear q1_2 helpers become Intrinsics.areEqual and checkNotNullParameter. The remaining unresolved imports elsewhere probably still need a look. Success is a clean compile: Room's factory accepts the configuration, and the getAutoMigrations override is recognized. Any check should confirm that the helper opens with the configured name, and that a null name still yields an in-memory database.